An unrecognised Class II opcode (for example 0xF5) does not stop the simulated processor. The instruction dispatch has no fallback for it. Such a byte should halt the machine with the illegal-instruction status, as other illegal codes already do, so bad programs fail where they break.

In InstructionSet, the branch that decodes this group ends with a halt case and nothing after it. A byte that matches none of the known codes falls straight through. No status bit is set, the cycle is not cleared, and the program probably keeps running into the next instruction. I will add a final else branch. It logs "Illegal instruction, processor halted", ORs ILLEGAL_BIT and HALT_BIT into ST, and calls clearCycle(), the same way the halt case finishes. I OR the bits rather than overwrite ST, so any flags already set are kept.

The test broadens divideByZeroAndRegisterJumpHalt into divideByZeroAndIllegalInstructionsHalt. After a fresh power-on it loads "1c 05 f5 1c 01 ff" and steps four cycles. It checks that AC is still 5, so the following load of 1 never ran. It checks that ST equals exactly ILLEGAL_BIT|HALT_BIT, and that PC is 3. Together these show the halt comes at the illegal byte's second cycle, with PC left just past it.